When the contacts list opens with its friend groups already cached, pull to refresh does nothing. No request goes out, so the groups and online counts stay stale until some cache miss happens. Refresh should fetch fresh friends every time, cached or not.

Today loadFriends checks isLoggedIn and then reads the cached groups from IMManager. If they exist, it calls refreshAdapter at once. Only when there is no cache does it assign sessionId from the session and call fetchFriends. The existing comment says it outright: sessionId is set only on a cache miss, so fetchFriends makes no request until a miss has happened. Pull to refresh also goes through fetchFriends. On a cached start, sessionId is therefore unset and refresh silently does nothing.

The smallest fix is to read the session id right after the login check, before the cache branch. That way both paths have it, and the stale comment about it goes. I'd rather do this than have the refresh handler fetch the session itself, because sessionId stays the one field fetchFriends relies on. The not-logged-in path is left as it is. For the test, the contacts test should open main twice so the second open is served from the cache, then pull to refresh and check that the groups and online counts still refresh.